When an update is available, the "Update Neutron" dialog offers "Update now", and tapping it opens the store listing. After a rotation the splash is rebuilt, and the store listing must not open again on its own. It should open only when the user actually taps, because an unasked-for store launch is jarring. This needs a regression test.

This test class already drives the splash through the update dialog. In the existing flow, "Not now" goes on to the roadblock with "Browse first". There is nothing yet that checks what happens to the "Update now" path across a configuration change. The likely risk is that whatever state records the tap survives recreation and fires the market intent a second time. That state could be the saved instance state or a retained result from the ActivityResultLauncher/IntentSenderRequest path. I'm not changing production code here. I'm writing the test to guard that behaviour and will look at the splash's update handling separately if it fails.

The test launches with a Store that reports an update (setUpdateAvailable(2)) under the en-rSG qualifier. It uses the StoreWithAnUpdate shadow with the play appupdate package instrumented. It waits for the dialog, clicks "Update now", and waits until a started activity exists. That `nextStartedActivity` call also consumes the first intent. Then it recreates the activity and idles the main Looper so any posted work runs, which needs the Looper import. Last, it drains every remaining started activity and asserts that none has a data string starting with "market:". That pins down the rule: the store listing opens once per tap and is not reopened by recreation.